The loader in QAMOSUsers that reads mosusers.properties never closes the stream it opens, so every load leaks a file handle. Other threads can also see the shared user-name table while it is still half loaded. I want the stream always closed and only fully loaded data visible to readers.

Right now the loading method assigns a fresh Properties straight to the static USER_NAMES_DB and then calls load on it. That has two problems. First, the input stream is never closed, on success or on an IOException. Second, any other thread reading USER_NAMES_DB between the assignment and the end of load can see an empty or partial table. Also, because the field is not volatile, nothing guarantees that another thread sees the finished contents.

I'll load into a local Properties and publish it to the field only after load returns, and I'll make the field volatile so the publication is visible to other threads. Closing the stream goes in a finally block. If close itself throws, I swallow the exception, because there is nothing useful left to do and it should not hide the outcome of the load. If load fails, the field keeps its previous value and is not left half filled. A test should check that a failed load leaves the earlier table intact.